When the product list screen regains focus, it hides the system bars by passing a bare number, 5894, to the decor view. Nobody can tell which system UI flags that enables. It should read as the intended immersive sticky fullscreen mode, with no change in behaviour.

In onWindowFocusChanged, when hasFocus is true, ProduktListeRotation calls getDecorView().setSystemUiVisibility(5894). Only the comment says this means immersive sticky fullscreen with hidden navigation. I want the call to spell out the actual View.SYSTEM_UI_FLAG_* constants. The number splits exactly into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), which add up to 5894. OR-ing those six flags therefore sets the same bits, and runtime behaviour stays identical.

I could declare a private constant holding 5894 instead, but that only moves the magic number somewhere else. Using the framework flags documents each bit at the call site. The only other edit is importing android.view.View. The deprecation of these flags on newer API levels is a separate concern, and I am leaving it alone. A check should confirm that the combined expression still equals 5894, and that the bars still hide when the window regains focus.